The hair bottom-panel composables and their handlers call the HairGenerator parameter `mq1`. Result values are called `wj`, whether they are the current selection or a tapped result. These names tell a reader nothing. They make the gating and selection logic harder to follow and review, and a mistake when passing positional arguments is easy to miss. I want the generator and result values named for what they hold, everywhere in this file, so the code reads clearly. Behaviour must stay exactly as it is.

Across this file, each composable and helper takes the generator as `mq1`: AnimatedBottomPanel, WhiteCustomizingBox, onItemSelected, onToggleItem, scrollToSelectedItem, hasSelectedItem, AiHairBottomContent, scrollToCurrentGridItem, AnimatedGridPanel, onTabSelected and the public AiHairBottom. The name `wj` is used for two different things. In some places it is a local read of `selectedResult`, the key for the scroll-to-top LaunchedEffect and the value passed to AiHairStyleList. In other places it is the HairResult handed to a selection handler. Using one name for both hides the difference between "what is currently selected" and "what the user just tapped". That difference matters in onItemSelected, where a null tapped result means revert to the original.

The fix is a pure rename. I use `hairGenerator` for every HairGenerator parameter. I use `selectedResult` where the local mirrors `hairGenerator.selectedResult`, and `hairResult` for handler parameters and lambda arguments. The function7 lambda already calls its argument `hairResult`, so this matches it. I could also rename everything else that is opaque, such as `function1` through `function7`, `vn`, `z`, `d1` and `state1`. I am keeping this pass narrow on purpose. Those names need more care, because several helpers take `function` and `function1` in swapped order (scrollToSelectedItem and scrollToCurrentGridItem receive `function1, function` from their callers). Renaming them well means checking each call site's intent, and that should happen in its own change. The private isEditable still takes `mq1`. Its body is outside this edit, so I leave it, and its call site simply passes `hairGenerator`.

The rename has to reach every use inside these bodies. That includes the `remember` keys (`remember(hairGenerator.selectedResult)`, `remember(vn, hairGenerator)`), the `derivedStateOf` lambdas, the `hairGenerator::clearFreeTrial` reference, and the long positional argument lists to UnlockTipCoroutine, UnlockTipWithRetryCoroutine, ScrollToItemSuspend, ApplyColorCoroutine and ApplyCustomizingCoroutine. The argument order must stay identical. A rename that reorders arguments of the same type would compile silently, so I keep every position as it is.

The one effect outside this module is the public AiHairBottom. Its parameter name becomes part of the call shape for any caller that uses named arguments. No other file is edited, so I assume callers pass it positionally, but that still needs a look before I rely on it. The internal composables carry the same risk within the module.

The edge cases are about keeping semantics intact. The `remember` and LaunchedEffect keys must read the same values as before, so that a new selection still resets the color state and scrolls the row or grid to the top. In onItemSelected, the null check on `hairResult` must still release the CooldownGate directly. On the other paths the gate must still be released from invokeOnCompletion. The function5 toggle must still acquire and release the gate around setting `isLoading`. None of these change under a rename, but they are where a slip would hurt.

For testing, the existing behaviour is the specification, and a compile plus the current UI tests should cover it. If I add anything, it should pin down a few things. Selecting a different result resets the displayed color and scrolls back to the top. Tapping with a null result reverts and leaves the gate free for the next tap. A second tap during a running selection is dropped.